The remove-all history confirmation view model still builds its state on the app's own state-flow wrapper classes and calls an analytics method that the tracker no longer matches. It should expose its boolean state the same way the other view models now do, through the standard coroutine flow types, so the dialog and its observers keep compiling and behave consistently.

Today RemoveAllViewModel creates its state with app.state.MutableStateFlow, seeded with Boolean.FALSE. It wraps that in app.state.ReadOnlyStateFlow as historyFlow, so observers see the same value without write access. The collect and pomodoro view models are moving to kotlinx.coroutines.flow types. This one has to follow, or the shared pieces, including the dialog fragment that reads it, will disagree on types. I keep stateFlow as the writable flow. I build it with StateFlowKt.MutableStateFlow(Boolean.FALSE) and expose historyFlow as a StateFlow produced by FlowKt.asStateFlow(stateFlow). That keeps the read-only intent from the existing comment. Assigning stateFlow straight to historyFlow, the way PomodoroViewModel shares one object between isRunning and isRunningFlow, would hand out write access.

logEvent casts analyticsApi to AnalyticsTracker and logs the "RemoveAllDialog" / "RemoveAllDialogFragment" screen. The tracker's method is now trackScreen rather than logScreen, so I rename the call. The arguments stay the same, and category and action are still ignored. The initial value must stay false. A test should pin down three things: historyFlow starts false, it reflects values written to stateFlow, and it cannot be cast back to a mutable flow. A check that logEvent reports the expected screen name would also help.